Each time the follow-up template list is refreshed with new data, another divider decoration is stacked onto it. After several refreshes the separators between rows get thicker or doubled. Dividers should look the same no matter how often the data is set.

Right now `setData` in `FollowTemplateUiView` passes the list to `searchView.setData` and then always calls `searchView.addItemDecoration` with a fresh `HorizontalDividerItemDecoration` (gray line color, 20/20 margins). Decorations pile up on the list rather than replacing each other, so every reload adds one more divider pass. The existing comment says as much. The data update is fine. Only the decoration should happen once per view.

I'll keep a boolean field on the view. The first `setData` call sets it and adds the decoration, and later calls only pass the data along. Moving the decoration into `onCreateView` would also work. But `setData` already assumes `searchView` exists there, and whether `getActivity()` and resources are ready at that point still needs a look, so a guard is the smaller change. One edge case: if the view is torn down and `onCreateView` builds a new `searchView` on the same instance, the flag would stay set. That lifecycle path probably deserves a check. A test should call `setData` several times and assert that exactly one item decoration is on the list.